The clock and alarm test classes each carry their own copy of the same per-test setup: a fresh temporary home folder, pointing user.home at it, and closing every program window afterwards. Each also writes a seed config file by hand with the same directory, stream and store code. The clock tests repeat the same three steps to pick a face and open its Config dialog, and the digital test only works because Digital happens to be the default face. I want this shared once so that new tests stay short, stay consistent, and do not lean on hidden defaults.

Right now ClockTest and AlarmTest each declare a @TempDir field called home, a @BeforeEach that sets user.home to it, and an @AfterEach that calls Ui.closeAll(). The two copies match word for word. Both classes also seed a user config the same way: create the parent folder of Ui.configFile() with Files.createDirectories, open a FileOutputStream on it and call store on a Properties object. That is done in iconsAreDrawnFromIconSettingsAndRedrawn and in AlarmTest's startWithAlarm, and any new test that needs saved settings would copy it again.

For the lifecycle I'll use a small abstract base class in the test package, ProgramTest, that holds the temp-dir field and the two lifecycle methods. JUnit 5 finds @TempDir fields and @BeforeEach/@AfterEach methods on superclasses, so both test classes can just extend it and lose their own copies and the imports that came with them. A JUnit extension would also work, but the setup here is three members with no options, and a base class is easier to read. I'll give it a short doc comment saying what every test gets.

The config writing belongs in Ui, next to configFile() and savedConfig(), as writeConfig(Properties). Reading and writing the file then sit side by side, and both call sites shrink to one line. I'll use mkdirs on the parent folder. It does not throw if the folder already exists, which matches how Files.createDirectories was used. If the folder can't be made, the FileOutputStream that follows fails with an IOException, so the test still fails loudly.

In ClockTest, the steps "click a style button on the glass pane, click Config, find the window by title" appear in the 7-segment, analog and alarm-survival tests, and the last two appear in the digital test. I'll pull them into a private static openConfig(clock, style, title) that returns the dialog. The digital test never clicked a style button and only relied on Digital being the starting face. Going through the helper makes it say "Digital" out loud, which is better, but I need to check what clicking the face that is already shown does. That test reads `old` before opening the dialog and then waits in viewAfter for panel.clockView to change. If clicking Digital again replaces the view, viewAfter would return too soon and the test would pass for the wrong reason. Probably the style bar ignores a click on the current face, but I'll confirm that.

The 7-segment, analog and alarm-survival tests now read `old` after the dialog is open rather than between the style click and the Config click. That holds only if opening the Config dialog leaves clockView alone, which it very likely does, since the view should change only once OK is pressed. Still, it is worth a glance. In the alarm-survival test the returned dialog replaces the inline Ui.window lookup before OK is clicked.

No behaviour in the program changes, so the check is that every existing test in both classes still passes as before. Each test should still get its own home folder, and windows should still be closed between tests. AlarmTest's startWithAlarm and the icon test should still see their seeded settings on startup. The digital config test should still fail if OK does not produce a new view.